The ad-network adapters each route work through their own threading helpers: some use a background helper and a UI-thread helper, others use different helpers with similar purposes. The rewarded video adapter for the Baidu network is one of them. Each adapter therefore threads its load, bid-result and show calls slightly differently. Every adapter should share one threading facility, so behaviour is consistent and there is one place to maintain.

Right now the rewarded video loader for the Baidu network uses util.ThreadUtils. In load it calls runInBackground to run loadRewardVideo off the caller's thread. In receiveBidResult it calls super.receiveBidResult first and then posts sendBiddingResult with runOnUiThread. In showAd it sends showRewardVideo to the UI thread. The splash, full-video and native adapters follow the same pattern. The Sigmob and Kuaishou adapters use their own TTThreadUtils and ThreadUtil classes for the same purpose. I'm moving every adapter onto mediation.adapter's AdExecutor. Here, execute replaces runInBackground and postToMainThread replaces runOnUiThread, and I drop the util.ThreadUtils import.

One thing I need to confirm is whether runOnUiThread ran the task inline when the caller was already on the main thread. postToMainThread, going by its name, probably always queues the task. If so, showAd and the bid notification could run one message later than before, and I need to check that nothing relies on them running synchronously. In receiveBidResult the parent is still told before the network. The AdUtils import is there for parity with the native adapter, which switches to AdUtils.getScreenWidth and dpToPx. A test should check that load does not block the caller, and that showRewardVideo and sendBiddingResult end up on the main looper.